When a user taps an emoji in the rating bar, nothing on screen shows which score they picked. The chosen emoji should stay visibly marked, and the mark should move when they tap a different one. The score passed to the callback must stay the same, counting from 1.

Right now onBindViewHolder only sets the emoji text and a click listener that calls onEmojiSelected(position + 1). The adapter keeps no state about which item was tapped, so every row looks the same after a tap. I'll keep a private selected index, starting at -1 so nothing is marked at first. In bind, I'll set the root layout's background to selected_item_bg or unselected_item_bg based on that index. Both drawables probably still need to be added to the resources. Setting the background on every bind matters because views are recycled, and a reused holder must not keep an old highlight.

On tap I set selected, call notifyDataSetChanged, then call the callback. Notifying only the old and new positions would be cheaper, but the list is tiny, so the broad refresh is fine. The position captured in the listener is the bind-time position. That is acceptable because rebinding refreshes it. A test should check that exactly one item carries the selected background after a tap, and that the callback still gets position + 1.